The PIN registration and PIN change screens leave the device inconsistent in several ways. Registration enables confirm whenever the two entries match, even when the new PIN fails the format check. The change screen also allows a matching but badly formatted new PIN, and keeps confirm usable after the current PIN is wrong or cannot be decrypted. If re-encrypting a certificate fails, or any non-APDU error occurs, the install flag and stored PIN are still written. The delete path can also crash when the certificate list was never loaded. Confirm should only be possible for a valid PIN, and the stored state should only change on full success.

Registration first. In `handleInitResult`, keypad 0 holds the new PIN and keypad 1 its repeat. Today `validatePin(0, firstPin)` only decides whether the second row is shown and whether the status text is cleared. The confirm button itself checks only `firstPin != null` and `Arrays.equals(firstPin, secondPin)`. So two identical entries that fail the format rule still enable confirm. I'll compute the validation result once per call in each branch, keep it in a local, and make it part of the `setEnabled` condition. That keeps the button's rule and the visible hints consistent. I'm keeping the existing null check in the condition, because `firstPin` can still be null when keypad 1 reports before keypad 0.

The change flow has a matching gap. Its confirm rule is `secondPin` and `confirmPin` non-null and equal, with no format check. Adding `CryptoUtil.isValidPassword(new String(secondPin))` to that condition fits the check the file already uses for passwords on this path. Evaluating it last means `secondPin` is known to be non-null by the time it is converted.

The change flow also has to reset when the current PIN fails. Today, if the entered current PIN does not match, the code only shows `statusText`. If decryption throws, it only logs. In both cases `firstPin` keeps whatever was in it before, and the confirm button keeps its earlier enabled state. A stale match from an earlier attempt could therefore still let the user press confirm. In both the mismatch branch and the catch block I'll set `firstPin` to null and disable confirm. Later checks then see nothing usable until the current PIN is re-entered correctly.

Next, the commit step. When re-encrypting a certificate fails, the code calls `CertManager.verifySignature(certificate1, secondPin, firstPin)` and logs the failure, then `break`s out of the loop. That break lets execution fall through to writing `install_flag` and the stored PIN, so the app would record a new PIN that some certificates don't use. Returning at that point stops it. In the outer catch, the comment says only an `ApduException` keeps `returnResult` false. Every other exception is logged and then the new state is written anyway. I'll set `returnResult = false` in that catch so the existing `if(!returnResult) return;` guard covers every exception, and update the comment to match. I'm reusing the flag the code already has rather than adding separate returns, so there is one gate before persistence.

Separately, the deletion path reads the PIN and loops over `certStore.loadCerts()`, but `certStore` can be null if this path runs before anything created it. I'll create it lazily with `CertListFactory.create(AppConfig.certType, context)`, the same factory arguments the rest of the code probably uses. Whether other methods share that assumption still needs a look.

Tests should cover the following. Registration with matching but invalid PINs leaves confirm disabled, and matching valid PINs enable it. The change screen with matching invalid new PINs stays disabled. A wrong or undecryptable current PIN clears `firstPin` and disables confirm. A failed certificate re-encryption or a generic exception during change leaves `install_flag` and the stored PIN untouched. Deleting certificates with no prior `certStore` does not throw.